Several catch blocks in AdsHelper name their exception `ignored`, yet they print its stack trace. The name says the exception is dropped when it is actually logged, which misleads readers. The variable name should match what the handler does, and should follow the naming used in the other ad helpers and activities.

In AdsHelper, three try/catch blocks catch Exception as `ignored` and then call `ignored.printStackTrace()`. One is in the method that ends after some inner block, one is in the method that posts a delayed runnable at 100 ms, and one is in the method that hides the StartApp banner before showing the Facebook banner. The name conventionally signals a deliberately swallowed exception, and some linters treat it that way too, so using it here contradicts the body. I'm renaming it to `ex`. That's a purely local rename with no behavioural change, since the catch type and the printStackTrace call stay the same.

The same pattern exists in AdmobAdsHelper, FacebookAdsHelper and StartappAdsHelper, and MusicSearchActivity has an `ex_n`. I'm doing those together so one name is used throughout. It's also a good moment to tidy other misleading locals, like `isLocalFileExits` and the capitalised `Message` parameter in DownloadedFilesActivity. No test needs to change. A successful compile is enough to confirm the rename is consistent within each catch scope.